CourseRepository stores and returns Course objects, but its methods are named after profiles (addProfile, deleteAllProfiles, updateProfileByName, getAllProfiles). This misleads readers, especially since a separate UserProfile type exists. The API and its callers, tests included, should speak of courses.

CourseRepository's addProfile takes a Course, numbers its order from the current maximum and appends it to the courses of the UserProfile with id 0. updateProfileByName copies eight fields onto the stored course with the matching name. deleteAllProfiles and getAllProfiles also work only on Course. The "profile" wording is a leftover that clashes with UserProfile, which addProfile touches. I am renaming the methods to addCourse, updateCourseByName, deleteAllCourses and getAllCourses. I am also renaming their parameters and locals, such as allFolders, and the Javadoc mention of newProfile. Behaviour stays exactly the same. I am choosing a rename over keeping deprecated aliases, since every caller is inside the project.

Every call site has to follow: SplashCallbacks, UserInfoTask, ApiCallback, AppTest, and in StatsFragmentTest the course helper plus the sync case that clears the stored courses. Callers of getAllProfiles elsewhere still need checking. No new test is needed. The existing StatsFragmentTest assertions, for example the goal disappearing after the courses are cleared, should pass unchanged, showing the rename kept behaviour.